When submitting the owner certification form fails, the loading dialog should stay long enough to show "提交失败" before closing. Right now that failure state flashes past or never appears, so users get no clear sign in the dialog that the submission failed.

Both submission requests in OwnerCertificationActivity use a callback whose failure handler calls mLoadingDialog.dismissWithFailure("提交失败") and shows a toast. Each callback also overrides onHandleComplete to call mLoadingDialog.dismiss(). The completion hook probably runs right after the success or failure handler, so the plain dismiss cuts off the failure state that dismissWithFailure was meant to show. It likely does the same to any success-state dismissal. I'll drop both onHandleComplete overrides so the outcome-specific handlers alone close the dialog. Adding a flag or delay in onHandleComplete would be more complex and would still race the dialog's own timing.

Before doing this, I need to confirm that the success handler of each request closes the dialog itself. Otherwise the dialog would stay open after a successful submission. I also need to check that every error path, such as a network exception, reaches the failure handler rather than only the completion hook. A test should submit both requests, force a failure, and check that the failure text is visible before the dialog closes. It should also check that a successful submission still closes the dialog.